The single-inspection activity test picks whichever signer happens to be first in the signer picker. It should always pick the same known signer, so the test stays deterministic and passes no matter how the signer list is ordered or what it contains.

Right now the test opens the signer picker by clicking signatureInputSigner and waits for a SimpleSelectorBottomSheet to show up among the child fragments. It then calls onItemSelected with vmSigners(signature).first(). Which signer that is depends on the order of the view model's list, and the ordering or contents of that list probably change with the other files being updated. The test should not depend on the order at all. Later assertions may also expect a particular signer.

I am selecting by identity, first { it.id == 1L }, and not by position or by display name. An id is the most stable key, and this is a small change. The edge case is that if no signer with id 1 exists, first throws NoSuchElementException and the test fails loudly, which is what I want. I still need to check that the test fixtures seed a signer with id 1.